The Facebook interstitial listener names its callback parameters arg0 and arg1. These placeholder names say nothing about what each parameter holds, which makes the callbacks harder to read and maintain. They should have descriptive names. The behaviour must not change.

The class implements InterstitialAdListener. Each callback takes an Ad, and onError also takes an AdError. All of them call the Ad parameter arg0, and onError calls its AdError arg1, names that carry no meaning. Only onError has a body, and it ignores both parameters and calls activity.facebookInterstitial.loadAd() straight away. That means every failed load starts another load with no delay and no count, as the doc comment says. The other callbacks are empty. I am renaming the parameters to ad and error. That is all, because this is a readability cleanup, not a behaviour fix.

Parameter names in Java are not part of the method signature, so the overrides still match the interface, and no callers need to change. Nothing in the bodies refers to the old names, so the rename cannot break a reference. No test is needed beyond confirming the class still compiles. The listener behaves exactly as before, including the unbounded reload in onError, which I leave untouched here.